The in-process fake server's store is shared between the test thread and the server's request-handling thread. Tests across the suite (rent, member, shop, shell) read and mutate its collections directly — rents, bills, letters, smsCodes, members, memberFiles — and call helpers like saveFile, nextId, credit and memberByPhone without any coordination. That can make assertions flaky or corrupt state when a request is being handled at the same moment. Every test-side access to the store should be serialized with the server's own access, so that assertions and setup see a consistent store.

Right now the rent tests call server.store directly. They check rents.contains after a delete, count a member's rents after the daily-limit toast, and stream rents or bills to find the last one for a member in the last and lastBill helpers. One test also calls saveFile to attach an audio filename to an offer. None of these calls coordinates with the server thread. Meanwhile the app under Robolectric fires HTTP requests that the server handles concurrently, so the test can iterate a list while the server appends to it. The result is a possible ConcurrentModificationException, or a read of a half-updated state.

The fix is to take the store's monitor around every test-side access. I will probably need to check that the server's handlers synchronize on the same store object, since the other changes lock on server.store. For expressions I wrap the access in a locked(...) helper that takes a supplier, synchronizes on the store and returns the value. That keeps each call site a single expression and works inside await lambdas too, so polling such as smsCodes.containsKey is locked on each check. Void mutations like credit in the other tests use a plain synchronized block instead. The alternative is to make the store's collections concurrent or to synchronize each store method. That would not protect multi-step reads like a stream filter and reduce, so I lock at the call site.

There are some edge cases. locked returns a boxed value, so where assertEquals would become ambiguous between long or int and Object, I cast explicitly. This applies to the rent count, where (long) selects the long comparison against the int literal 3, and to letters.size() in the member test. For last and lastBill, the whole pipeline, including .get(), runs under the lock. The returned JsonObject is still a live store object, and reading it afterwards is no worse than before. I keep the lock scope short so the server thread is never blocked for long, and I never hold it while awaiting UI.

The tests themselves pin this down. The existing assertions should pass as before, but without intermittent failures when a background request overlaps a store read. The same pattern has to be applied across the member, shop and shell tests, and any other place that touches server.store.